Three failure paths in the networking library lack tests. A token refresh whose reply is not JSON should fail the waiting call without stopping later refreshes. A download answered with an error status should report failure and leave the target file alone. A network-state listener that unregisters itself while being notified should not break delivery. These paths are easy to regress: a stuck refresh blocks every later authenticated call, and a 404 page saved as a file corrupts data silently. The tests should pin each one down.

The tests already cover a failed direct refresh, a successful download and state broadcasts. None covers a garbled refresh reply, a download that gets an error status, or a listener removing itself. On the production side, `download` reads and saves whatever body comes back and returns true whenever no exception is thrown. A 404 page would therefore be written into the target file and reported as success. `NetworkManager` iterates `mListenerList` directly, so a listener that removes itself mid-loop probably triggers a concurrent-modification failure. The shared `sRefreshingToken` flag is a plain static boolean. A refresh that dies while parsing its reply could probably leave the flag set and swallow every later refresh.

In the refresh test I queue an `INVALID_TOKEN` answer for `dash.do`, followed by an HTML body for the refresh. The caller should then see only "json". A fresh `refreshToken` call with a good reply must still produce "token:newest" and "response:", which proves the flag was cleared.

For download I reuse the target file that holds the good bytes. I queue a 404 and assert that `download` returns false and that the file still holds the original bytes. This holds only if the status check happens before the output stream is opened, because opening it would truncate the file. For the listener I register an anonymous `NetworkStatusChangeListener` that calls `removeNetworkStatusChangeListener(this)`. The existing broadcasts and assertions on `states` must still pass.

To make these tests pass, the refresh flag becomes an `AtomicBoolean`. `download` checks `isSuccessful()` and uses try-with-resources. The image read closes its stream in a `finally` block. The 400/404 retry closes the first body. The listener loop iterates over a copy of the list rather than taking a lock, since a copy is the simplest way to let a listener unregister itself safely.